Fragments reach their host activity through an accessor that has a different name depending on where you look: getCallbacks in some places, getHost in others. Hosts also name the same click events differently. The host-access name and the click-handler names should be the same throughout, so the code is easier to follow and maintain.

Right now MomentsNoticeFragment overrides getCallbacks and casts the base result to NoticeCallbacks. Its onAvatarClick and onNoticeClick forward through that cast to the host. The same pattern exists elsewhere under other names: ProfileFeedFragment uses getCallbacks, and SettingsParentFragment uses getHost. I'm settling on getHostCallbacks for the override in this fragment and for the two forwarding calls. The base fragment class probably declares the accessor, so it has to be renamed there too, and every subclass override has to follow or it stops overriding. The cast stays the same: a host that doesn't implement NoticeCallbacks still throws ClassCastException.

The host side needs matching edits. The NoticeCallbacks method names probably change to onAvatarClick and onNoticeClick, because ActivityNotice now overrides those. I still need to check the interface itself and any other implementers. A test should confirm that clicking an avatar and clicking a notice each reach the host through getHostCallbacks.